Status bar handling is split between two helper classes, StatusBarUtils2 and StatusBarUtils. Fragments such as the heart-rate measure screen, scan, home, info, history, blood sugar detail and AI doctor use the "2" variant. Consolidate so every screen relies on one status bar utility, making the behavior consistent and easier to maintain.

Today MeasureHrFragment imports StatusBarUtils2 and calls its setLightStatusBar(getActivity(), true) in showPermissionDialog, before it shows the camera permission picker. The other fragments do the same kind of thing. Most call setStatusBarColorRes and then setLightStatusBar in onResume or onHiddenChanged. ScanFragment toggles light mode when it shows or hides its permission layout. Two near-duplicate helpers invite drift. The simplest fix is to point every caller at StatusBarUtils with the same method names and arguments.

For that to compile, StatusBarUtils has to expose setLightStatusBar(Activity, boolean) and setStatusBarColorRes(Activity, int) with matching semantics. I still need to check that, and whether StatusBarUtils2 can then be deleted. Any remaining references elsewhere have to move over too. getActivity() may be null when these calls run, so the target methods should tolerate that the way the old ones probably did. A test should confirm that light-status-bar icons are still applied when the permission dialog appears on the measure screen.